After tapping the support e-mail entry in Help and coming back from the mail app, the back button no longer behaves as it should. Back should first return to the previous screen and a second press should close the app, just as before the mail app was opened. The same goes for other outside apps opened without expecting a result, such as a geo: link.

Before opening an outside app, the activity marks the application context as having an activity started. That mark is probably cleared only on a result callback. An e-mail or geo: intent fired with plain startActivity never delivers a result, so the flag stays set after the user returns. The back handling in MainActivityBase probably checks this flag, so back presses get swallowed or misrouted. I could clear the flag at each launch site, but any new launcher would then need the same care. Clearing it in MainActivity3's onResume covers every case, because returning from any outside app resumes the activity. I clear it before calling super.onResume so later code sees the reset state.

The Help test should keep the ActivityController from TestApp.start() so it can pause and resume. After the mail click it then presses back, settles, presses back again, and asserts the activity is finishing. That pins down both steps of the back stack after returning from the mail app.